Wherever code reads the `data` payload of a cached or wrapped result, such as the old banner, hot-anchor and subscribe lists in the live hot tab presenter or the function list in the icon view holder, it has to cast that payload to the concrete list type by hand. These unchecked casts clutter the code, raise compiler warnings and only fail at runtime if the type is wrong. Callers should get a correctly typed payload directly.

Right now the presenter compares freshly loaded lists with the previously stored ones: `oldLiveBannerList`, `oldLiveHotAnchorList` and `oldLiveWaitList`. For each, it takes `.data` and casts it to `List<LiveBannerBean>`, `List<LiveHotAnchor>` or `List<LiveRecordsTypeBean>` before passing it to `isListEqualBanner`, `isListEqualAnchor` or `isListEqual`. The casts are needed because the wrapper's `data` is not typed to match its contents, so the compiler cannot check that the stored payload fits what these methods expect. `BxIconVH` does the same thing with `info.data` before calling `initFuncList`.

The cleaner fix is to carry the element type on the wrapper itself, probably as a type parameter on the class that holds `data`, and to declare each old-list field with the right argument. The assignments then compile without casts, and any mismatch shows up at compile time rather than at runtime. I could suppress the warnings locally instead, but that hides the problem without giving any type checking. Once the wrapper's type changes, I still need to check every place that builds or stores these objects so the declared type arguments match, along with other readers that may cast `.data`. Behaviour should not change: the equality checks and the flags derived from them stay as they are, so the existing comparison logic only needs to keep compiling and passing.